In HPMTaskChangeDisposition, compareTo orders option flag sets only by how many flags are set. Two objects holding different flags of the same count compare as equal on that field. That is wrong for sorting, sorted collections and equality-style checks. The ordering should also tell apart which flags are set, while still putting the count first.

Right now compareTo takes the size of m_OptionFlags on both sides and returns -1 or 1 when the sizes differ. When the sizes match it moves straight on to m_TasksToChange. So sets like {A} and {B} never get distinguished on this field. That breaks consistency with equals and can make a TreeSet or TreeMap drop entries. I keep the size check first so the existing ordering by count stays as it is. After it I add a tiebreak: turn each set into its bit field with EHPMTaskChangeDispositionOptionFlag.toBitField and compare the two with Integer.compare. Comparing bit fields is deterministic and cheap, and the same pattern goes into the other generated compareTo methods so they all behave alike.

The null check on right.m_OptionFlags before the size comparison probably still guards the new call. It still needs a look whether m_OptionFlags itself can be null on the left, and whether toBitField could overflow int for large enums. A test should pin down that equal-count but different sets compare nonzero, antisymmetrically, and that identical sets still fall through to m_TasksToChange.